The draft box's staggered grid divider still takes its dp-to-pixel conversion from the old density helper. The other screen utilities now live in a newer utility package, so the divider should use that package's converter too. Spacing, including the 60dp bottom gap, must look the same.

The decoration gives odd columns a left gap and every item but one a bottom gap equal to `left`. For the item whose adapter position equals `spanCount - 1`, it sets a 60dp bottom margin by calling `DensityUtils2.dp2px(view.getContext(), 60)`. That method is the only reason the class still imports the old `app.util` helper. Other files in the same move are switching to newer helpers, for example `util.Logger` to `app.util.Logger3`. So I am pointing this class at `ScreenUtils2.dp2px` in `app.util2` rather than keeping a dependency on a class that is on its way out.

The call takes the same arguments, a Context and a dp value. I assume `ScreenUtils2.dp2px` returns an int and uses the same rounding as the old helper, but I still need to check that, because any difference would shift the 60dp margin by a pixel. None of the offset logic changes, so this is only a swap of import and call. A test should assert that the item at position `spanCount - 1` gets a bottom offset of 60dp converted at the test density, and that every other item gets `left`.